When a ranking filter value is cleared, the saved filter still keeps that filter id with an empty string, and the ranking results reload as if that empty value were a real filter. A cleared value should mean no filter for that id. Only real selections should be saved and applied.

Today the labelMap in RankingFilterViewModel stores every map that differs from details.value by calling saveFilter. saveFilter builds a RankingFilter from the selected ranking id, the active event id, the existing name and the parameters, and inserts it into rankingFilterDao unchanged. So a reset or cleared field that sets an id to "" is persisted as a key with an empty value. Whatever reads the filter later probably treats that as a filter to apply, not as no filter.

The fix goes at the point where the filter is stored: saveFilter drops entries whose value is empty before the insert. I am not stripping in setValue, because the UI map should still hold the cleared entry so the view can show an empty selection. Only the stored filter needs to stay clean. The code comment should also say that an empty value is stored as no filter. Clearing every value then stores an empty parameter map, which is fine. A test should set a map with one empty and one filled value and check that the stored RankingFilter keeps only the filled one.